Visibility changes in SimilarPhotoDetailActivity pass bare integers (8 and 0) to setVisibility when toggling the toolbar in full-screen mode. Readers have to remember what those numbers mean. The calls should use the named Android view visibility values so the intent is obvious and consistent with the rest of the codebase.

In toggleFullMode, the activity flips mIsFullMode and then calls mToolbar.setVisibility(8) when entering full mode and setVisibility(0) when leaving it. Those numbers are the framework values for gone and visible, so behaviour is correct, but the literals hide that. I'll swap them for View.GONE and View.VISIBLE. That needs an android.view.View import, since the file currently imports MenuItem and ViewGroup from android.view but not View. Behaviour stays identical because the constants resolve to the same values. The x, y and view parameters stay unused and untouched.

The same cleanup is going on elsewhere: AdManager and NativeAdHelper get the same View constants, and intent flag literals become named Intent.FLAG_* combinations. So I'm matching an existing direction rather than inventing one. I'm not adding a helper or enum for visibility, because the platform constants are the idiomatic choice. A test, if any, only needs to confirm that the toolbar is GONE after one toggle and VISIBLE after a second.